Converting a point from world space to an object's local space gives infinite or NaN results when the object's world transform has a zero in its first entry, as with a quarter-turn rotation. Clipping also misbehaves when a parent's world clip rect has a negative area. Both should give correct results.

The world-to-local conversion solves the two world equations by eliminating x. Both resulting expressions divide by getWorldTransform()[0], and the existing comment admits that a quarter-turn rotation produces infinite or NaN values. Rearranging the elimination would still divide by some single entry, so I'll invert the 2x2 part directly. I subtract tx and ty from the source first, then divide by the determinant a*d - b*c, which is non-zero for any invertible transform including pure rotations. I store dx and dy before writing target, so aliasing source and target stays correct. A zero-scale transform still has a zero determinant and gives non-finite output, which is unavoidable.

In the clip update, the check for whether the parent clips uses parentWorldClipRect.area > 0. A rect with negative area, probably one where a mirrored transform makes one dimension negative, is then treated as "no clip". The comment says zero area means no clipping, so I'll test width and height against zero instead. That matches the comment for any sign. Tests should cover a 90-degree rotated object converting a point and getting the expected local coordinates, a mirrored or flipped case, and a parent clip with a negative dimension still clipping its child.